When a game server domain is set, any host that merely ends with that domain's text, such as a lookalike like evil-example.com, is treated as an internal URL and stays in the game browser. Only the domain itself and its subdomains should count as internal.

In ValsarexOnlineGameActivity, checkInternalUrl tests the host with urlDomain.endsWith(gameServerUrl), and its comment already admits that "evil-example.com" passes. Requiring the host to equal gameServerUrl or end with "." plus gameServerUrl keeps www.example.com internal and rejects the lookalike. I am keeping the "no path slash after the host is never internal" rule. In the browser test I set a.gameServerUrl to "example.com" and assert one subdomain URL true and one lookalike URL false, so both sides of the boundary are pinned.

The activity setup helper in this test runs idle(1500) right after building MainActivity. The advertising id lookup answers from its own thread, and registration is due after 1 s. So whether advertisingId is filled in before registration probably depends on timing. I poll up to 200 times: each pass sleeps 10 ms and idles the main looper, and the loop stops once advertisingId is non-empty. Only then does the helper run idle(1500).